The shared game engine's entity, tween and Bézier APIs have been renamed, and the finish-world scene for book 44 (the boat tracing game) still calls the old names, so it no longer builds alongside the other book worlds that are being moved over. The scene needs to use the current API while behaving exactly as before. Boats still float in with their word layer, the round still lasts 60 seconds, encouragement still waits for silence, and the pen still follows, joins and snaps between stroke curves. Until then the module is blocked.

Today this world talks to the engine in the old vocabulary. It attaches Spine layers with addLayer, drives progress bars with animateProgress(...).d(...), reads Bézier control points as p0 through p3, toggles the pen's input with enableTouch and disableTouch, and asks isVoicePlaying before an encouragement line. The engine now exposes setFrames, tweenProgress, a tween whose completion hook is setCallback with an (event, source) pair, BezierSegment fields named start, control1, control2 and end, and setEnabled(boolean) on entities. The sibling worlds are moving to the same names. Book38, for example, now uses tweenProgress(...).setCallback(...), so this file has to follow or the build stays broken.

I'll keep this a pure rename and preserve behaviour. The four Bézier fields map by position: p0 is the start, p3 the end, and p1 and p2 are the two controls. Every snap test has to keep the same orientation after renaming. A forward join asks whether the new curve's start is within SNAP_RADIUS of the current curve's end. A backward join asks whether its end touches the current start. That pattern shows up in the length accounting, in the progress stepping, in switchCurve, and in the check against oldCurve when a segment is dropped. If I swap start and end in any one of them, a backward drag counts as forward. In the per-frame accessory update all four points still get shifted by the accessory offset and rotated about the pos_boat bone, and pathPoints is still refreshed in place through setPoints.

The encouragement check changes from "no voice is playing" to isIdle(). I'm assuming isIdle means the world is not busy speaking. I still need to confirm it doesn't also fold in other state that would silence encouragement. The intent in the comment, waiting for any voice already playing, must hold.

The progress callbacks need the most care. The old .d(Runnable) becomes setCallback with a two-argument lambda. Inside the boat-pull callback, the nested Tween.to(...) for the boat has its own setCallback. Java doesn't let a lambda parameter reuse a name from an enclosing lambda, so those inner parameters become innerEvent and innerSource. The timer's progress callback now also takes (tweenEvent, tweenSource), and its nested fade-out tween declares the same names again, so that inner callback still needs a look before this compiles. I also need to check that setCallback on tweenProgress fires on completion by default, as .d did. The round-end logic depends on it: play reach_progress, cancel the spawn timer and the encouragement repeat. The timer fade depends on it too. The cast to Tween for timerTween should still hold.

For touch, setEnabled(false) and setEnabled(true) replace the old calls in the same places. The pen is switched off while segments change, turned back on only after the scale-in finishes, on at the start of tracing, and off in finishRound. The scene and boat layers move to setFrames with the same createLayer arguments. Scene_fg uses layer_boat over frames 1 to 11, and each boat uses layer_question_finish at 2.

To check it, a build should pass. Then play-throughs should confirm the boat word shows on its layer, the scene loops idle_1 through idle_3, and the progress bar ends the round at 60 seconds with input off. Encouragement should never talk over a voice. Dragging forward and backward across a joined stroke should land the pen where the comments say: stepping back from 0.1 by 0.3 onto the previous curve should land at 0.8. The timer should fade out as the boat reaches startX.